The search input screen is out of step with the rest of the reader. It decides compact mode from a different book than the search results screen uses, styles its entry text with the older helper, and reads "search-input-buttons" as a feature flag rather than a setting. It should match the rest of search.

Today `useCompactSearch` turns compact mode on when `readerState.getCurrentBook()` reads right to left. The entry text is styled with `FontUtils.applyStyleByName` under "ui.search.entry-text". The search buttons are built only when `getConfig().features.isEnabled("search-input-buttons")` is true. The sibling `SearchFragment` already resolves the entry-text rule from `readerState.getFirstPanelBook()`. It is also moving to the static `FontUtils.applySelectorStyle` for its progress label. So this fragment should take the same route, or the two search screens may disagree.

I'll read the direction from `getFirstPanelBook()`. In a multi-panel layout the first panel's book then drives compact mode, as it already drives styling. The style call becomes `applySelectorStyle` with the same selector and typeface. I'll read the buttons flag through `getSettings().getBoolean`. I still need to check how that behaves when the key is missing, and confirm it does not turn the buttons on by default. Tests should check three things: compact mode follows a right-to-left first-panel book, the buttons appear only when the setting is true, and the entry text still gets the "ui.search.entry-text" style.